The own-profile screen cannot get its presenter from the dependency-injection switching provider. No case builds the contact-detail presenter for it, so opening one's own profile does not work. The provider needs to supply a properly wired presenter for that screen, next to the existing entries, so the profile opens and can create and update the user, set their status and read their settings.

SwitchingProvider2 maps numeric ids to object construction in a `when`. Right now the entry after the screen-mode view model goes straight to 94, the welcome/ticket-scan `UserViewModel`. Nothing builds a `ContactDetailPresenter`, so the own-profile screen, which probably asks for id 93, has no way to be created. I'll add a 93 branch labelled "Own profile" in the same style as its neighbours. The presenter needs a create-user use case, an update-user use case, a status-setting use case, user settings, a find-user use case, a get-user use case and a String from `providerForId21`, which I take to be the current user id.

Where a singleton provider already exists (`createUserUseCaseProvider`, `providerForId22`, `getUserUseCaseProvider`) I reuse it. `UpdateUserUseCase` and `SetUserStatusUseCase` are cheap wrappers, so I construct them directly over one shared `userRepositoryProvider` instance, cast to `FlowStepper` like elsewhere, rather than adding new singleton providers. I also need imports for the presenter and `SetUserStatusUseCase`. The caller has to request id 93, and I still need to check that in the other files. A test should confirm that id 93 returns a `ContactDetailPresenter` and that 94 still returns the `UserViewModel`.